Our dialog layout calls pass bare integers like 1, 2, 10 and 17 to UiUtil.addToGrid for the fill and anchor arguments. Nobody can tell what they mean without looking up AWT values. Every call should say what it means, and every dialog must still lay out exactly as it does now.

In ConfirmDialog, both addToGrid calls pass the literal 1 as the fill argument: one for messageCanvas and one for the yes/no button panel. The anchor argument beside it already uses named GridBagConstraints values (EAST and CENTER), so the two arguments read inconsistently. In AWT, fill value 1 is GridBagConstraints.BOTH. Naming it keeps behaviour identical while making the intent visible. I use the existing AWT constants rather than inventing local aliases in UiUtil, because most of the code already uses them.

The danger is picking the wrong constant and quietly changing a layout. Each mapping has to be exact: 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER and 17 is WEST. The same cleanup is needed in the other dialogs and frames that pass bare numbers, including WarningDialog, LoadingDialog, PreferencesDialog, FolderDialog and OutboxFrame. Some of those files probably need a GridBagConstraints import. This class likely already imports it, since it uses EAST. A check should confirm that the constraints each component receives are unchanged, and that the dialogs look the same as before.